In the phone number report, when a row in the server response is missing a key, parsing stops partway. The rows read before the failure still go into the list, but the screen never shows them. The report should show whatever rows were read, so that the visible list matches the data the activity holds.

Right now the response loop builds a phoneDataItem for each JSON row. It joins "FM_NAME_EN" and "LASTNAME_EN" with a space and reads "Address" and "MOBILE_NO". If any key is missing, getString throws and control jumps to the catch, which only prints the stack trace. Rows appended before the failure stay in the list. No new adapter is set, though, and the existing adapter_phoneReport, which probably wraps that same list, is never told about the change. The view therefore goes stale and no longer matches the data.

In the catch I will notify the old adapter, guarded by a null check, because no adapter exists before the first successful load. I am not building and setting a new adapter there. The existing adapter already wraps the list, so notifying it is the smallest fix. I will also update the comment that describes this path. A test should send a response where a later row lacks a key and check that the earlier rows appear, and that nothing crashes when no adapter exists yet.